The membership card screen cannot see the page's loading, empty or error status. That status only goes out as an Rx stream that nothing lifecycle-aware observes. The screen also has no plain read-only way to get the list of cards. The screen needs both as observable values so it can render state and content safely across lifecycle changes.

Right now MembershipCardViewModel has a pageStatusRelay, a PublishProcessor of PageStatus, that PageEventHandler sends into. A fragment would have to subscribe to it directly and handle disposal itself. Because it is a publish processor, any status emitted before or between subscriptions is lost. The cards live in cardsLiveData. I expose them through a read-only cards property typed as LiveData of MembershipCardItem lists, so the screen can't write to them.

I keep the relay, since PageEventHandler probably still depends on it. In init I subscribe it to a MutableLiveData pageStatus and add the subscription to the existing disposable, so it is cleared with the view model. I use postValue instead of setValue because the relay may emit off the main thread. A test should check that a status pushed into pageStatusRelay shows up in pageStatus, and that cards reflects whatever cardsLiveData holds.